Search results for roamed messages, like many other screens, look up friends through several overlapping FriendLogic calls (findFriend, getFriend, queryFriend) whose behaviour differs in unclear ways. Rows should read a friend's name and avatar from one consistent in-memory lookup, so list binding behaves predictably.

When this adapter binds a row and head, name or fromName is empty, it calls FriendLogic.findFriend(sUid). If a friend comes back, it uses the show name both as the visible name and as the "name: " prefix of the message line. In the non-group branch it does the same with findFriend(fromUser) and then loads the avatar from info.headMd5. Other screens do the same job through getFriend or queryFriend, so which lookup runs depends on the call site. It also probably varies whether a lookup can reach beyond the cache, which matters during RecyclerView binding. I'm moving every caller onto one synchronous cache read. I'm not keeping findFriend and changing what it does, because getFriend and queryFriend would still be left as alternatives.

The cache-only read can return null for a contact that is not loaded yet. Both sites already check for null and then leave the row as it was, so nothing else here needs to change. The shared adapters, ShareLogic, the search DB and Flutter channels, and the system message item get the same swap. ShareMultiFriendData also moves from requestFriend to requestContactInfo. Tests should cover two cases: a cached friend fills in the name, the fromName prefix and the avatar, and an uncached friend keeps the existing text.